The stats Robolectric tests (game flow, game centre, tablet player, and others) each copy the same setup. Each starts its own localhost server over the stats feeds, points the app's base URL at it before the Application starts, starts the Facebook SDK's content provider, and tears it all down afterwards. Several also carry their own "idle the looper until the view is filled" loop, and their timeouts differ. I want one shared setup and one shared wait that every stats test uses. That way a new screen test needs no boilerplate, and a fix to the setup lands once instead of in every class.

Right now GameFlowActivityTest has its own static ContentServer over the "/stats/feeds" resource, started in a @BeforeClass. That method sets BaseConfig.OVERRIDE_BASE_URL and the overridden base URL before the Application reads them. A @Before calls Robolectric.setupContentProvider for FacebookInitProvider, and an @AfterClass resets both BaseConfig settings and stops the server. GameCentreTest and TabletPlayerActivityTest repeat this almost word for word. The game-flow helper open() also polls on its own: up to 100 rounds of idling the main looper, checking whether the target TextView has text, then sleeping 50 ms. GameCentreTest's await does the same job with 200 rounds and a different order, sleeping and then idling. So the same wait has two different limits.

I'm moving the server lifecycle, the Facebook provider start, the await helper, a text() helper and a link() helper for resolving yc:// URLs into an abstract base class in the statistics test package. Each test class then just extends it. I prefer a base class over a JUnit rule here because the existing static @BeforeClass/@AfterClass pair has to run before the Application is created, and inherited static JUnit methods keep exactly that order with the least churn. The resource lookup uses an absolute path, so resolving it from the base class instead of each test class should find the same directory.

In open(), I'll idle the main looper once after setup and then call the shared await, with a check that the view exists and its text is non-empty. That raises game flow's wait ceiling to the shared ten seconds. Because await is declared to throw Exception, open() has to widen its throws clause from InterruptedException. The server field is static and shared across subclasses. Each class reassigns it through the inherited @BeforeClass and stops it in the inherited @AfterClass, so with classes running one after another that should hold, though it's probably worth a look if tests ever run in parallel.

The other stats tests need the same treatment: drop their copies, extend the base, and use link(), text() and find() where they had inline versions. The existing assertions stay as they are. What the tests must pin down is that each screen still loads its feed from the served files, so the same text checks should pass through the shared setup.